The static page screen, and several other screens that show pictures or read server JSON, are hard to read and maintain. They call the image loader and the JSON parser through short, unclear names like f, g, d_2, e_2 and c_2. It is hard to tell what each call does. Nobody can safely change how a page's image is cached or scaled. The screens should use the libraries' own readable class and method names. Every page must still show the same title, text and image as today.

showPage casts its argument to c_2 and reads "text", "title" and "pic_url". It gets a loader from f.a(). If f.b() is false, it calls a(g.a(this)). It builds options with new e_2().a(e.NONE).b(true).a(), then calls imageLoader.a(url, imageView, options). The names say nothing, so I work out each call from how it is used. f.a() returns a shared instance. b() asks whether setup is done. g.a(context) makes a default configuration. e_2 is an options builder: a(e.NONE) sets no scaling, b(true) turns on in-memory caching, and the last a() builds it. c_2 is a JSON object that get() works on.

I map each name one to one: ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with imageScaleType(ImageScaleType.NONE), cacheInMemory(true) and build, displayImage, and JSONObject. A shared helper for the repeated "init if not inited" check is tempting, since the same block sits in every screen. Here I keep each call in place so behaviour stays exactly the same and the edit is easy to check.

The same names appear in CategoriesAdapter, ProductPageActivity, ProductPageBottomButton and BasketListAdapter. The boolean a(true) there is probably resetViewBeforeLoading, and j is probably a loading listener. a_2 maps to JSONArray. The build setup probably needs a look so these packages resolve. A check should confirm that the title and text still show. It should also confirm that a non-empty pic_url loads into imageView, while a null or empty one takes the else path. The loader should be set up only once across screens.